The chart builder has no way to set several common chart options, so callers have to reach into the underlying chart object to change them. These are scaling, pinch zoom, grid background, highlighting on tap and drag, a fixed x-axis range from zero, extra offsets, and right-axis labels. The builder should expose these as chainable settings, keeping chart setup in one fluent place.

ChartBuilder already chains setters such as setXAxisMinimum and setXAxisMaximum, each returning this. It probably stores some options as fields (scaleEnabled, pinchZoomEnabled, drawGridBackground, highlightPerTapEnabled, highlightPerDragEnabled) and applies them to the chart at build time, but nothing lets a caller change them. I add simple field setters for those. Tap and drag highlighting almost always go together, so one setHighlightEnabled sets both flags. For the x range I call the existing minimum and maximum setters with 0 and the range, so the axis spans a fixed width whatever the entry count, and no new logic is needed.

Extra offsets and right-axis labels have no stored field, so they act on the chart directly. Both guard against a null chart, and the right-axis one only applies to BarLineChartBase, because other chart types have no right axis. setExtraOffsets keeps the chart's current bottom offset so it doesn't reset it. I still need to check that the build step reads these fields and does not overwrite the direct chart changes. Tests should confirm that the highlight flags change together, that the x range sets both bounds, and that a pie-style chart ignores the right-label setting.